The share dialog code in the live activity is hard to follow. Where it decides what title and description a share should carry, its local variables have meaningless names: two booleans that say whether the description or the title is blank, and two copies of the chosen title and description with a stray "1" suffix. Anyone changing the share text for QQ, Qzone, WeChat, Weibo or the poster has to decode these first. I want the names to say what they hold. What gets shared on every platform must not change at all.

In `showShareDialog` the method logs its inputs and then picks the text to share. `b` is true when `desc` equals a single space (compared with `equalsIgnoreCase`) or is empty, and `b1` is the same test on `title`. If `b` holds and `title` is not empty, both `extractedTitle` and `extractedDescription` get `title`. Otherwise, if `desc` is not empty and `b1` holds, both get `desc`. Otherwise a final branch runs that ends by setting `extractedDescription` to `desc`. The two results are then copied into `extractedTitle1` and `extractedDescription1`, and those copies are what the share callbacks capture.

Nothing here is broken in behaviour. The problem is that `b`, `b1` and the "1"-suffixed copies tell a reader nothing. You have to work out each condition to learn that `b` means "description is blank". You also have to notice that the suffixed names are the values actually shared, not the ones the branches compute. I am renaming `b` to `descBlank`, `b1` to `titleBlank`, `extractedTitle1` to `shareTitle` and `extractedDescription1` to `shareDescription`. The new names describe the roles: a blankness flag for each input, and the final values handed to the share models.

I am keeping the two copies instead of folding them away and capturing `extractedTitle` and `extractedDescription` directly. The anonymous `TextResultCallback` and the inner poster and model methods need captured locals to be effectively final. A single variable assigned once on every path probably qualifies. Even so, keeping a separate, plainly single-assigned variable makes the capture obvious and keeps this a pure rename with no question of whether it compiles the same way. The copies now carry the meaningful names because they are what the callbacks read.

Every use has to move with the rename, since these are locals. The branch conditions use the two flags. `generatePoster` uses the title. `getQQShareModel`, `getQzoneShareModel` and `getWeChatShareModel` use the title and also the description, cut with `substring(0, Math.min(length, 140))` when it is not empty. The Weibo model sets its text to the description joined with `shareUrl`, sets the title, and sets the same cut description. It sets no separate share URL. If any of these is missed, the build fails rather than silently changing behaviour, which is reassuring. Nothing outside this method refers to these names.

I am deliberately leaving the logic untouched. The conditions keep their exact shape, including the single-space comparison, the order of the branches, the 140-character cut and the Weibo text concatenation. The comments about truncation and Weibo's joined text stay as they are. The log line at the top is unchanged.

A test should pin down that the output is the same as before. For each branch, it should check the title and description each platform model receives: a blank or single-space description with a real title, a real description with a blank or single-space title, and both present. It should also check that a description longer than 140 characters is cut to 140 for QQ, Qzone, WeChat and Weibo, that Weibo's text is the description followed by the URL, and that the poster carries only the title, URL and image.